In the selling-new-house first-step form, the two date pickers draw their confirm and cancel buttons in the wrong colour instead of the intended grey. Separately, after the fragment is recreated (for example on rotation or after the process is reclaimed), the region the user already picked (address and province, city and district IDs) is lost, so they must pick it again or may submit incomplete data. The buttons should show the grey defined for buttons, and the picked region should survive recreation.

Both time pickers in this fragment pass R.color.btnGrayColor straight to setSubmitColor and setCancelColor. That is a resource ID, not a colour value. The builder probably expects an ARGB int, as it gets for the other calls (Color.BLACK, Color.WHITE), so the ID is read as a colour and the buttons come out wrong. I'll resolve it with getResources().getColor(R.color.btnGrayColor) in both pickers. ContextCompat.getColor would avoid the deprecation warning, but getResources() is enough here since the fragment is attached when these click handlers run.

The other problem is state. The fragment keeps the chosen region in the fields address, provinceID, cityID and districtID, which are probably filled by the regional-selection callback. Nothing saves them, so recreation resets them to their defaults. I'll override onSaveInstanceState to put the four strings in the bundle. I'll read them back in onViewStateRestored, guarded by a null check, because that runs after the view exists, after onCreateView and onActivityCreated, so the restored values aren't overwritten by initial setup. Restoring in onCreate is the other option, but that would risk view setup resetting them. The values are plain Strings, so putString/getString fits, and a null value round-trips as null.

It still needs a look whether any TextView that shows the address is rebuilt from these fields or restored by its own view state. A test should pick a region, recreate the fragment, and check that the four fields match. It should also check that both date pickers show the grey buttons.